The user details screen crashes in several situations that should simply show a message. When a request to the server fails at the HTTP level, such as a 500 or 404 where there is no body, or when the server replies with an error but leaves out the message text, the app dies instead of telling the user something went wrong. A network failure whose error has no message also crashes. Tapping the follow button before the profile has loaded can crash too. In each case the screen should stay up and show a sensible toast, or do nothing.

Every Retrofit callback in this activity starts with the same guard. If the response is not successful, or BaseModel.isSuccess rejects the business code, it toasts the server message and returns. The problem is the error branch. It dereferences response.body()!! and, in most places, msg!!. When `isSuccessful` is false the condition short-circuits before touching the body, but Retrofit gives a null body for non-2xx responses, so the toast line then throws. The same thing happens when the server sends an error payload with no msg. In the follow/unfollow callback, onFailure does t.message!!, and a Throwable's message is often null, so a timeout or connection reset can kill the screen.

I'll make the error branches read the message with safe calls and fall back to response.message(), the HTTP reason phrase. That still shows the user something meaningful without crashing. I considered a shared helper for the error text. But the pattern is only a handful of lines in one file, and the inline Elvis keeps each callback self-contained. In onFailure I'll use an empty-string fallback so the "粉丝" prefix still appears. The reason phrase can itself be empty on HTTP/2, which gives a blank toast. That is acceptable compared to a crash.

The rtFocus click handler calls cancelFocus(mOtherId!!) unconditionally. The comment in that callback says it toggles on the cached isFocus, which probably lives in the user data. So tapping before the details request has returned could probably hit an uninitialised value or send the wrong follow state. I'll make the click a no-op until mUserData is set. A test should cover these cases. A non-2xx response with a null body should toast without throwing. A 200 with a failing code and null msg should toast the reason phrase. An onFailure with a message-less exception should be handled. A tap on rtFocus before the profile has loaded should not issue a request.